The backup callbacks reach the local record store through method names that no longer line up across the project. `queryRecords`, `updateRecord` and `insertRecord` here do not match the row-oriented names the store uses elsewhere. We want every caller on one consistent store API, so the backup flow keeps its upsert-by-sentence_id behaviour and stays readable next to the other callbacks.

In BackupRecordCallback, the current code first queries `activity.recordStore` by `sentence_id`. If rows come back, it rebuilds `params` with `backed` set to 0 and `btime` in seconds, then updates by `sentence_id`. Otherwise it inserts a new row that also carries `lesson_id`. The store is moving to row-oriented names: `selectTwoFields`, `updateRow` and `insertRow`. The sibling BackupSentenceCallback is moving off `database.query/insert/update` onto the same calls. So this file should call those names and leave its logic and parameter shape alone.

A DatabaseHelper `upsert` that runs update first and then insert would be tempting, but `updateRow` reports success as a boolean, and I'm keeping this a pure rename. Folding the query-then-branch into an upsert would change the insert path, which adds `lesson_id` only for new rows, so that is better done as its own step. I still need to check that `selectTwoFields` takes the same (params, field, extra) arguments and returns null or empty the same way `queryRecords` did. A test should pin down both paths for a given sentence: one row afterwards with `backed` 0, and `btime` in seconds.